On a wash store's detail page, tapping the navigation button before the store details have loaded, or after loading failed, crashes the app. Tapping it in that state should do nothing and leave the user on the detail page. A test should guard this.

The txtNav click listener in WashStoreDetailActivity builds an Intent for WashStoreMapActivity and reads store.getStoreId(), store.getName() and so on. The field store is filled only once the detail request comes back. If the user taps before that, or the request fails, store is still null and the listener throws. The intent extras carry the name, star and picture, but they don't carry the map data, so I can't fall back on them. The simplest honest behaviour is for the listener to return early when store is null. I considered disabling the button until the data loads, but that means tracking state across the load and failure paths, and a guard in the click handler covers both.

For the test, WashStoreTest starts the detail activity with an id, "999", that probably won't load under the test setup. It passes the usual name, star and pic1 extras, clicks txtNav, and asserts that no next activity was started. That pins down that the click no longer crashes and doesn't open the map. It needs the assertNull import.